When the user leaves the junk-clean result screen while the cleaning animation is still playing, the animation keeps running after the screen is destroyed. When it finishes, it still tries to slide in the result panel, which touches views and possibly ads on a dead activity. That can cause crashes or wasted work. Leaving the screen mid-animation should stop the animation and skip the result panel. Separately, the notification-guide branch of the click handler should build its own intent rather than overwrite a shared variable.

The clean animation builds a local AnimatorSet from the scale animators, plus a rotation when withRotate is set. Its onAnimationEnd listener calls showResultView(700). In onDestroy, apart from releasing the ad objects, we only call handler.removeCallbacksAndMessages(null), which drops the delayed start posted in initViews. Once the set has started, nothing holds a reference to it, so nothing stops it and the end callback fires on a destroyed activity. I'll keep the set in a field when I create it and cancel it in onDestroy.

Cancelling alone isn't enough, though. AnimatorSet.cancel() still delivers onAnimationEnd to listeners, so the listener would call showResultView anyway. So I'll also add a destroyed flag. onDestroy sets it before calling cancel, and the end callback returns early when it is set. The flag also covers an end that races teardown. I prefer this to removing listeners before cancelling, since the guard is explicit and local to the callback. The field can be null if the animation never started, so the cancel needs a null check. The existing handler cleanup and the guarded ad release stay as they are.

In onClick, the else branch for the notification guide assigns to an `intent` variable declared elsewhere, probably a field or an earlier local. Reusing it there is unclear and could clobber a value other code depends on, so I'll use a fresh local instead. The intent's target and "from" extra stay the same. A test should destroy the activity mid-animation and assert that showResultView is never reached. It should also check that a normal run still shows the panel after the animation ends.